When the home schedule fails to load, the screen shows the generic "no data" state, so users cannot tell a failure from an empty schedule. Also, pulling to refresh leaves the previous match score visible while the new data loads. Show a clear load-failure message, and clear the stale score on refresh.

In the loader's finished callback, the branch that runs when no usable result comes back calls showNoData(). That presents a failed load the same way as a day with nothing scheduled. I want that branch to call progressPanel.showMessagePanel instead, with the existing R.string.txt_loading_failed text, an empty secondary message and R.drawable.ic_alert_error. I am passing true as the last argument, which probably makes the panel offer retry. The load timestamp is still stamped after this branch, so a failure still counts as recent for the onResume staleness check, and I leave that alone.

In doRefresh, the adapter's current state and featured match are reset, but its scoring data is not. The old score can therefore stay on screen until the reload finishes. I am adding setScoringData(null, false) next to the other resets, before clear() and notifyDataSetChanged(), and updating the comment to match. A test should check that a failed load shows the error panel rather than the empty state, and that a refresh leaves no score visible.